Reopening the event notice board should show its attendees again, not just the first time. The presentation reminder should read exactly "You have a presentation starting in 15 minutes in room Room A", not merely begin correctly. The event screen tests need to pin both down so regressions in repeat navigation and reminder wording get caught.

The notice board test today opens the board once, taps an attendee and checks the details dialog ("Jo Smith", "English, French"), then stops. Nothing checks what happens after dismissing the dialog, pressing back and tapping noticeBoardLayout again. If the pager's content is built only once, the board probably comes back empty on the second visit. The sibling connection test has the same concern for a reopened card's tabs, so this looks like a shared pattern. I'll dismiss the dialog, go back, reopen the board, and wait until "Kim" appears in noticePager. I use waitFor rather than a single idle because the attendee list may load asynchronously.

The reminder test checks only that the content text starts with the "15 minutes" phrase, so a missing or garbled room suffix would pass. I'll assert equality with the full string, including "in room Room A", which pins how MyNotificationPublisher composes the text for notification id 101 + 11. The contentIntent target and the channel checks stay unchanged.